The seat model used by online check-in does not match what the seat map service returns, and it cannot be used to build a seat-hold request. The service sends a points-earned map and a record number that the model drops. It sends redeem miles as a number and the wheelchair flag as a boolean, which the model stores as strings, and the row cannot be absent. Seats carrying change-cost details may also fail to restore after being parcelled. The seat model needs to carry these values correctly, survive parcelling, and expose what a seat hold needs.

Today SeatInfo stores redeemMiles and withWheelChair as String and row as a primitive int. It has no field for the points map or for recordNumber, so Gson silently drops both. Apart from a few setters, it is mostly read-only: there is no getter for deltaAmount, and no setters for amount, resPaxId, row, seat, secureHash or seatAlreadyAddedInCreateManageFlow. That is a problem now that the hold-seat request for online check-in is becoming a real Gson request body. That request takes row as an Integer, resPaxId as a Long and recordNumber as an Integer, along with seat, secureHash, amount and deltaAmount. The caller will have to fill it from, or sync it back into, a SeatInfo.

I want the Java types to follow the JSON. redeemMiles becomes Long and withWheelChair becomes Boolean, so that a numeric value or a true/false flag is not carried around as text. row becomes Integer so it can be null when the service leaves it out, and so it matches the request's type. I add points as a Map of String to PointsEarned, the same shape BaggageInfo and IfeInfo are gaining, so the three ancillary models stay consistent. I also add recordNumber, plus the getters and setters the hold flow needs. The copy constructor has to copy points and recordNumber too; otherwise copied seats lose them.

Parcelling has to change in step with this. writeToParcel and the Parcel constructor must keep the same field order. points and recordNumber go at the front on both sides. redeemMiles, row and withWheelChair switch to writeValue and readValue, which carry nulls, instead of writeString and writeInt. There is also an existing fault: changeCostInfo is read with Object.class.getClassLoader(), which is the boot loader. That loader probably cannot resolve app classes such as ChangeCostInfo when unmarshalling, so I use the class's own loader instead, and I do the same fix in BaggageInfo. The points map is read through readValue with that loader. Both writeValue and the Serializable contract depend on PointsEarned being Parcelable or Serializable, which I still need to confirm.

The type changes break callers. Anything calling getRow() that expects int will now auto-unbox and could throw on a null row. Any place that parses getRedeemMiles() as a string, or compares getWithWheelChair() against "true", must be rewritten. I need to search every call site rather than assume there are none. Where a null row is possible, those callers need a guard or a default.

I considered keeping the old String types and converting at the point of use. That would leave the model lying about the payload and push parsing into every consumer. It would also make the request mapping awkward, since the request expects boxed numeric types. Changing the model once is cleaner, even though it touches callers.

Tests should cover three things. First, a Parcel round trip with every field set, including a non-empty changeCostInfo list and a points map, and a second round trip with row, redeemMiles, withWheelChair, recordNumber and points left null, checking that all values come back equal and in order. Second, Gson deserialization of a seat JSON with numeric redeemMiles, boolean withWheelChair, a missing row and a points object. Third, the copy constructor preserving points and recordNumber.